Tidy up the plugin code. addView2CurrentWindow in EUExXHSNews and EUExXHWITEM copies each field of the incoming layout params into a throwaway local before building the frame params, which is noise. The page indicator's "reset to first page" method also misspells "original". Behaviour must not change.

Today addView2CurrentWindow takes a RelativeLayout.LayoutParams and reads leftMargin, topMargin, width and height into single-letter locals l, t, w and h. It then builds a FrameLayout.LayoutParams from w and h, sets gravity to NO_GRAVITY, copies the two margins across, logs, and hands the result to mBrwView.addViewToCurrentWindow. Each local is used exactly once. Reading parms.width, parms.height, parms.leftMargin and parms.topMargin directly where they are used gives the same values, and the method is easier to scan. Pulling the conversion into a shared helper is tempting, but for a short method it adds more than it saves, so I keep the method in place and only drop the temporaries. EUExXHWITEM has the same body and gets the same cleanup.

In the same cleanup, PageIndicator.setPageOrginal becomes setPageOriginal, and its parameter is renamed to match. The call in ListViewAdapter has to follow, and any other callers still need a search. A test should check that the frame params carry the source width, height and both margins, with NO_GRAVITY.